The meditation details screen has fallen out of step with the player, the meditation repository, the list adapter and the screen helpers it calls, so it no longer builds or works. Opening a meditation should show its name and its parts. Tapping a VIP part should open the subscribe screen and play nothing. Tapping a free part should start playback and open the sleep player. The favourite button should toggle the meditation in and out of My Music. This matters because meditations can't be browsed or played at all until the screen works again.

The screen still calls names its collaborators no longer expose. It looks up its entity through `guideMeditations.all()` and `otherMeditations.all()`, loads parts with `MeditationRepository.loadBars`, and adds the list footer through a call named `e`. It watches `playStateLiveData()` and `currentItemLiveData()`, reads `currentPlaylist()` and `currentItem()` as functions, and starts playback with `playList`. It sets `currentMeditationId` and `currentMeditationCategory`, and opens the player through `SleepMusicPlayerActivity.start`. Two imports still point at packages named `jc` and `gc`, and one pulls in a `RequestOptionsFactory` that nothing uses. There is no one cause to fix. The screen simply has to speak the current API everywhere.

The repository now keeps each category in a `CachedList`, whose stored list is `getAll()`. `getMeditationEntities` refreshes that list and writes it back, so a lookup through `getAll()` finds the entity once the category has been fetched. Parts come from `getMeditationBars`. On the player side I switch to `playingLiveData()`, to `scheduleLiveData` as a property, and to the `currentItem` and `currentPlaylist` properties. Playback starts with `play(buildPlaylist(...), position)`, and the screen sets `currentId` and `meditationCategory` first. The guard interface now comes from `guard`, and `PlayModeHolder` from `playlist`. `getScreenHeight` and `getScreenWidth` are called as extensions on the activity. `setLoading(true, null)` becomes `setStatusBarStyle(true, null)`, which matches what that call at the top of the header setup is for. `musicData.setItem(bar)` becomes plain property assignment.

Rebuilding the mini playlist from the current playlist needs care. Entry fields are mapped by meaning, not by position: `description` goes to the URL slot, `kind` to the name, and `count` to the duration. Since `description` and `kind` can be null, I default them to empty strings rather than risk a crash in `MeditationBarEntity`. An untitled entry then shows a blank row, which is better than a failure.

The favourite button currently calls `addPlaylistItem`, so tapping it again can never take the meditation out. `togglePlaylistItem` fits the button, and `updateFavoriteIcon(id)` right after it already reflects whichever state results. I'm choosing that over keeping add-only with a separate remove path, because the button has a single handler.

`barAdapter` stops being private. `MeditationSheetCallback` reads it as a property when the bottom sheet hides, after calling `PlaybackController.handleStop()` instead of `stop()`, and a test needs to read its data. Making the property public is simpler than adding an accessor. `MeditationAdCallback` now implements `AdListener` as an interface. The `AppBarStateChangeListener` base should be checked against how `AppBarAlphaListener` uses it, since I'm not editing that here.

A Robolectric test should open the sleep meditation with id 1 and wait until the adapter has data. It should assert the title "Drifting Off" and the parts "Lying down" and "Counting down". Clicking the second row should start `SCSubscribeActivity` and leave `currentItem` null. Clicking the first should make `currentItem.kind` "Lying down" and start `SleepMusicPlayerActivity`. Tear-down should call `handleStop` and reset `selectedIds`, so playback and selection don't leak into other tests.